Several adapters in the keyword and places screens use placeholder or misleading local variable names. One string named `uri` actually holds a drawable resource name. A loop variable is called `wp` although it iterates keywords. Others are named `i` and `extra1`. This makes the icon lookup and the search filtering harder to read and review than they should be. The names should say what each value is, with no change in behaviour.

In onBindViewHolder, the keyword adapter declares a string called `uri` for built-in keywords. That string is really the keyword name, lowercased with spaces replaced by underscores, and it is passed straight to getIdentifier as a drawable name. Nothing about it is a URI. The nearby comment already speaks of the "drawable name", so I'll rename it `drawableName` to match what it holds. In the filter loop over mSearchData, the element is called `wp`, and it is unclear what that stands for. Each element is a KeyWordVO, so `keyword` reads naturally alongside getName and mData.add.

I'm keeping this to renames. The scope of `drawableName` and its declaration before the isUserDefined branch stay where they are. The fallback, where getIdentifier returns 0, decoding fails and the catch shows user_defined, stays untouched. Changing any of that would mix a behaviour change into a readability change. The sibling adapters have the same problem. EditKeyWordAdapter and KeyWordAdapter use `i` for the result of getIdentifier, which becomes `resId`. PlacesAdapter uses `extra1` in both the GAS and FOURSQUARE branches, which becomes `extraLabel`. The null-only visibility logic there is unchanged. No new tests are needed, because behaviour is identical. Building the project and checking that the existing icon lookup and the search-filter results stay the same is enough.